The fields on the flight ticket detail screen have names that hide what they hold. `unusedText` actually carries the campaign (discounted) price, and `unusedCode` is a campaign code that gets reset on every render. `outboundKey` and `returnKey` are the selected outbound and return positions, and `journeyType` is the trip type. Their English names also clash with the Turkish names used everywhere around them, such as `indirimKodu` and `ucusNoAktarma1`. I want these fields named for what they mean, in line with the rest of the code, and every reader updated. Behaviour must stay exactly the same.

The flight layout toggle listener reads three ticket-detail fields to decide which connection rows flip between VISIBLE and GONE. `outboundKey` picks the selected entry from `UcakSefer.outboundOptions`, `outboundJourneys` or `combinedJourneys`. `returnKey` picks the entry from `UcakSefer.returnOptions`. `journeyType` is compared against "1" and "2" to tell one-way from round trip. The names suggest opaque keys and an English "journey type". In practice the first two are the selected outbound and return positions, and the third is the trip type. The nearby map keys (`ucusNoAktarma1`, `seferNOAktarma1Donus`) follow the project's Turkish vocabulary. So I am renaming these ticket-detail fields to Turkish names that say "outbound position", "return position" and "trip type". Every reader has to follow, or the project stops compiling.

The same cleanup reaches the detail adapter. There `unusedText` is anything but unused: a non-null value means a discount has been applied, and it is rendered with "TL" as the discounted total. `unusedCode` is reset to "1" next to `indirimKodu` on every render. Both get campaign-price and campaign-code names. I am doing a straight rename rather than keeping the old fields as aliases or adding accessor pairs. Two names for the same state would drift the first time someone writes to one and reads the other. The rest of the code already reaches into these as plain fields, so a rename keeps the access pattern unchanged.

This is only a rename, so no condition or lookup can change meaning. With `ageGroupFlag` "1", the outbound stop rows are checked against the outbound options at the outbound position. Only when the trip type is "2" is the return layout toggled and the return options consulted at the return position. With `ageGroupFlag` "0", trip type "1" reads `outboundJourneys`. Trip type "2" reads `combinedJourneys`, and all four stop checks there, including the `Donus` keys, index by the outbound position and never by the return position. That looks odd, but the combined list probably holds one entry per round-trip pair. I am keeping it exactly as it is and will not "fix" it to the return position as part of a rename.

The comment above the round-trip check names the old fields. It needs rewording so it still says the return rows are found by the return position rather than the outbound one. The adapter's comments about the discount field and the render-time reset also name the old fields, so they move with it. Any other file that reads or writes these fields probably needs the same treatment. I will let the compiler list the stragglers rather than assume where they are.

Null handling does not change. Each stop row still flips only when its flight-number key is non-null, so a direct flight never shows an empty connection row. A null trip type would still throw on `.equals` exactly as before. Neither the values nor the order of checks change.

A test should pin down visibility toggling for both age-group flags and both trip types. A direct one-way flight leaves the stop rows untouched. A one-stop flight toggles only the first stop row. A round trip with `ageGroupFlag` "1" toggles the return layout and uses the return position for the return stops. With "0", all rows are driven from the combined entry at the outbound position. On the adapter side, a set campaign price should still disable the code box and button and strike through the original total.